The multi-channel popup menu no longer builds. Its calls to the menu composables (settings, single-view settings, video quality, add archive, playback speed and fisheye dewarp) pass named arguments that do not match the parameters those menus declare. Similar mismatches exist elsewhere in the player UI. Every call site should use the parameter names the menus actually define, so the module compiles again. Each menu should behave exactly as before: toggling fit-screen, choosing a quality or speed, opening export or archive, and picking a dewarp mode must do what they did.

Inside `MainPopupMenu`, each `viewModel` menu state maps to a composable, and every call passes its values by name. The names used, such as `headerTitle`, `fitScreenWithRatio`, `onSwitchFitScreenWithRatio`, `viewControl`, `onSwitchVideoQuality`, `deviceName`, `exportEnabled`, `onAddArchiveClick`, `supportPlaybackSpeed`, `currentPlaybackSpeed`, `onSpeedChange` and `onDewarpMode`, probably do not match the parameters the menus declare. For example, `SingleViewSettingsMenu` reads `fitScreen` and reports changes through `onFitScreenChanged`. Kotlin rejects a named argument that does not match a declared parameter, so this file fails to compile.

There are two ways to fix this: rename the parameters in the menu declarations, or rename the arguments at the call sites. I am changing the call sites. The declarations look like the settled API, and other callers such as `SingleViewSettingsMenu`, `MultiChannelLandscape` and `PlaybackRangePickerFragment` are being aligned to their callees in the same way. So I use the callee names: `title`, `fitScreen` and `onCheckedChange` for `SettingsMenu`; `fitScreen` and `onFitScreenChanged` for `SingleViewSettingsMenu`; `viewCellControl` and `onItemClick` for `VideoQualityMenu`; `title`, `supportExport`, `supportArchive` and `onArchiveClick` for `AddArchiveMenu`; `options`, `selected` and `onClick` for `PlaybackSpeedMenu`; and `onItemClick` for `FisheyeDewarpMenu`. I still need to open each declaration and confirm the exact spelling. I also need to check that each new name maps to the argument with the same meaning, not just one of the same type. `supportExport` and `supportArchive` are both booleans, so a swap there would still compile but show the wrong rows.

The values passed do not change. The fit-screen callbacks still call `setFitScreenWithRatio`. The quality callback still calls `closeMenu()` before `changeVideoQualityTo`, which keeps the documented order of closing the menu first and then switching the focused cell. Export and archive still open their activities. Speed still goes through `setPlaybackSpeed`, and dewarp through `setFisheyeDewarpMode`. `onExportClick` already matches and stays as it is. In the other files, some calls mix named and positional arguments, for example the bare `null` and `true` in the `MenuRow` and `MenuRowWithSwitch` calls. That only works if the positional ones still land in the right slots once the names around them change, so I will check argument order against each declaration.

Beyond this file, every other caller of these composables needs the same alignment. That covers `MenuRow`, `MenuRowWithSwitch`, the grid in `MultiChannelLandscape`, `FullScreenDeviceMenuButton`, and the non-compose helpers `DateTimePickerDialog` and the duration and date `toString` calls. A full-project search for the old argument names will show whether anything is left.

For verification, the first bar is that the module compiles. After that, a UI test should cover each menu state. It should check that toggling fit-screen reaches `setFitScreenWithRatio` with the new value, and that selecting a quality closes the menu and then changes the focused cell's quality. It should check that the speed menu marks the focused cell's current `playbackSpeed` as selected. It should also check that the export and archive rows appear according to their own flags and are not swapped.